The "log in or sign up" prompt that appears before gated content can be watched is a plain alert dialog with a title and Login/Cancel text buttons. It does not match the app's styled login prompt card used elsewhere. It should show that same card, so users get one consistent login prompt.

ProceedToLoginDialog returns early when show is false. Otherwise it builds a Material AlertDialog with the logInOrSignUp title, a Login TextButton wired to onLogin, and a Cancel TextButton wired to onDismiss. The shared login prompt card, LoginPromptDialogContent in app.auth.ui2, already renders several variants by an integer mode. SignInPage is being moved onto its mode 1 for the legal links, and mode 0 draws LegalLinksFooter. I want the watch gate to use the same card. Its mode 3 takes the login and dismiss callbacks, so I wrap it in a bare Dialog whose onDismissRequest stays onDismiss. Restyling the AlertDialog would only duplicate the card's look.

Supporting changes are needed. The card's imports move to theme.ThemeColors and widgets.DetailsWidgets. DetailsWidgets needs PrimaryButton and SecondaryButton. ThemeColors needs a composable current getter. With these and a new app.legal.LegalLinksFooter in place the card compiles. AlertDialog, TextButton and the cancel string may become unused here, and that still needs a look. A test should check three things. Nothing renders when show is false. The card's primary action calls onLogin. Both its secondary action and an outside dismiss call onDismiss.